The generated Moshi adapters in the paylater package, starting with the PaymentScheduleResponse adapter, call reader and writer operations through single-letter helpers imported from app.payment, such as reader.b(), reader.j(), writer.e() and sdz.a(...). Nobody can tell from the call site what these do, and the same letter means different things on the reader and the writer, so reviewing or debugging the parsing is guesswork. The adapters should use Moshi's own reader, writer and error-reporting calls by their real names. Parsing and serialisation must behave exactly as they do now.

Today fromJson in PaymentScheduleResponseJsonAdapter calls reader.b(), loops while reader.j(), and dispatches on reader.e(options). For unknown keys it calls reader.k() then reader.r(), and it finishes with reader.d(). A JSON null for a present key throws sdz.a(...), and a key that never appears throws sdz.e(...) once the whole object has been read. toJson calls writer.e() to open the object, writer.e(name) before each field and writer.b() to close it. The comments and the call order make the intent clear: begin object, hasNext, selectName, skipName plus skipValue, end object, then the unexpected-null and missing-property errors. Only the names hide it.

The real cost is that the letters overlap. On the reader, e(options) selects a name and b() begins the object. On the writer, e() begins the object, e(name) writes a name and b() ends it. Anyone checking the code has to keep a private mapping in their head, and it flips between the two classes. Calling JsonReader and JsonWriter directly, along with Moshi's Util.unexpectedNull and Util.missingProperty, removes that mapping. It also drops the reliance on the app.payment extension imports b, d, e, j, k, r and sdz. Keeping those helpers and adding comments would leave the code just as fragile, so I would rather rename at the call sites. The app.payment.a import stays for now. What it supplies is unclear and needs its own look.

The behaviour has to match one for one. A present null must still fail immediately with the field and JSON names, and a missing key must still fail only after endObject. Unknown keys must still be skipped with skipName and then skipValue, so the reader stays aligned. The null check on the written value stays untouched. The options order controls which branch each index hits, so I leave it alone.

The same treatment applies to the sibling adapters. PaymentScheduleJsonAdapter also passes sdz.c into its constructor lookup. I believe that marks the synthetic default constructor, so it maps to Util.DEFAULT_CONSTRUCTOR_MARKER. OtherContactJsonAdapter builds its list type with sdw.b, which becomes Types.newParameterizedType. LoanNumberRequestJsonAdapter follows the same pattern as the others. Other adapters probably need the same pass, and I'll search for remaining app.payment letter imports.

Tests should round-trip a full PaymentScheduleResponse and check that the written JSON has all three keys. They should check that an explicit null for principle raises a data error naming principle, and that a missing installmentAmount raises a missing-property error. They should also confirm that an unknown extra key is ignored and the remaining fields still parse.